When an integration opens the River web view, its show callback fires again each time the page comes back to the foreground, for example after a sign-in screen returns. Opening a second web page also triggers callbacks meant for the first. Each call should be told once that its own page appeared, and once when that page closes.

Right now presentWebView registers an ActivityLifecycleCallbacks that reacts to any WebViewActivity. onActivityResumed calls callback.onViewShow() on every resume, so returning from a sign-in flow reports the view as shown again. onActivityDestroyed unregisters and calls onViewDismiss() for whichever WebViewActivity is destroyed first, which can belong to a different presentation. The root cause is that the listener matches on type rather than on one particular instance.

I'll have the anonymous listener remember the first WebViewActivity it sees resume as its own page, fire onViewShow only at that point, and dismiss and unregister only when that exact instance is destroyed. Comparing by identity is simpler than tagging the intent with an extra. One edge case: if another WebViewActivity resumes before this call's page does, it would be claimed by mistake; that probably needs a look. Tests should check that show fires once across repeated resumes and that destroying an unrelated web page does not dismiss.